The paragraph-style font loader in the rich-text editor doesn't build against the current proxies and logger. It pulls in an unrelated appcompat class for logging and uses a device-kind proxy whose checks no longer line up. The caller in RichTextToolPanelViewModel also uses a different name for the function. It should build and still pick "tablet", "foldScreen" or "common" fonts correctly. When loading fails, it should log an error.

Right now observeParaStyle picks the font folder type by asking OplusFeatureConfigProxy.isTablet() and isFoldScreen(). It returns "foldScreen" only when the device folds and isUnfolding is true. If a step fails, it logs through a class imported from androidx.appcompat.widget with an unclear one-letter name, w.b. That logging has nothing to do with the feature and I can't rely on it. I'll switch the device checks to OplusFeatureConfigManagerProxy.isDevicePad and isDeviceFold and keep the same order, so a pad still wins over a fold. The failure path will log directly through AppLogger.DEFAULT.log at level 6, with the tag as its own argument and the exception message in the log string. I'm leaving the ParaStyleProvider lookup and the FontListCollector collection as they are.

In the view model, observeParaStyle(force) currently calls observeParaStyleJob. It has to call this top-level observeParaStyle instead. The name matches the member function, so it's worth checking that the call resolves to the suspend function that takes the model argument, not back to the member itself. A test should pin down the three type strings for pad, unfolded fold and other devices. It should also check that an exception while collecting is logged and doesn't propagate.